In PagedListPresenter, the abstract accessor that hands back the CombinedDataSource is named as though it builds a new paged request. The like/unlike toggles for users and organizations also call it, and every subclass just returns its injected interactor or gateway. The name misleads readers into expecting a fresh request each time. It should be renamed to say it returns the shared repository. Behaviour must not change.

Right now PagedListPresenter declares an abstract createPagedRequest() that returns CombinedDataSource<T>. toggleOrganizationLike and toggleUserLike call it to reach likeAsOrganization/unlikeAsOrganization and like/unlike with currentId. The subclasses PollPresenter, PostCommentFragment and NewsCommentFragment implement it by returning an existing field (interactor or postGateway), and their createQuery() delegates to it. So nothing is ever created. The name hides the fact that one long-lived object serves both paging and the like actions, and someone could read it as cheap to call repeatedly or as returning a new instance. Renaming the method to getRepository fits what it does.

I could add a second accessor just for the like calls and keep the old one for paging. That would make two methods return the same object, which is more confusing. A straight rename is smaller. It has to reach every override and every createQuery() that delegates, and also the comment in NewsCommentFragment that names the old method. NewsCommentFragment makes the override public, which still narrows nothing, so that stays valid. Any other subclasses of PagedListPresenter still need a look so they compile. A test should probably check that toggling a like on a user and on an organization still calls the right repository method with currentId, and that createQuery returns the same object as getRepository.